The app's source is split across two package trees, com.meltarex.trackon_pro_sales and com.quarefen.trackbizzsales. This home-screen file still imports several activities and the grid adapter from the older tree, even where the live copies are in the newer one. Every home-screen tile should open the intended screen, and the project should build consistently from one source of truth per class.

This file builds the home-screen tiles and launches activities from them. Right now it pulls AttendenceActivity, Leadlistnew, OrderNoteActivity, TravelClaimActivitytest and GridMenuAdapter from the com.meltarex.trackon_pro_sales tree. The other imports are CustomerActivity, LocationActivity, Products, WorkReportSales, PrefManager, DbHelper and R, and they stay on that tree. The maintained GridMenuAdapter is the one in com.quarefen.trackbizzsales.adapter. It takes a context, names and images, and inflates grid_item. So I point those five imports at the quarefen tree. I leave the rest alone, because whether a quarefen copy of each exists still needs a look.

This is not a blanket rename. Other files move some imports the opposite way, for example Connectivity and LocService back to meltarex, so each class has to resolve to whichever tree actually holds it. Switching R here could break resource references, so I keep it as is. The new GridMenuAdapter signature has to match how this file constructs it, and that needs checking. A Robolectric test should confirm the screens launch and that both R classes agree on shared ids.